The categories screen still draws its category banners and top-game tiles with its own item composables. Other screens have moved to the shared card components and their new parameter names, such as likeAmount, downloadsCount, imageUrl, titleForEquals and onClick. This screen now falls out of step with them and probably no longer builds. I want it to use the same shared category banner and small game card as the rest of the app, with the same data and click behaviour as today. Cards should look and act the same on every screen, and the module needs to compile again.

Today ScreenContent renders each category with a screen-local CategoryItem, which receives the whole category and its index. Games go through TopGameItem, which receives the game, its index, the category, an image URL and an onGameClick callback. The first of the two game blocks also passes a locale taken from contextApp.settings.language. The sibling screens now build on the shared GameCardBig and CategoryCardBig with the renamed parameters. Keeping private copies of those cards here would only let them drift further apart, so I'll switch this screen to the shared components.

For categories I'll use CategoryCardBig with title, category.bannerImageUrl and onClick. I'll keep the existing when (categoryIndex) branching inside the click handler untouched, so the first card still opens the list of all categories. For games I'll use GameCardSmall with title, imageUrl, likeAmount, downloadsCount taken from installAmount, isTablet and onClick, which still calls onGameClick(game). Both game blocks end up identical, and the locale argument goes away. The small card has no two-up row to balance against a neighbour, so I'll pass an empty titleForEquals. What that parameter does inside the component is unclear to me, so I'll check that an empty value draws the card normally.

The file still calls game.getResolutionViewImage with ImageResolution values, and that helper probably has no home any more. I'll add a private ImageResolution enum with DIM_600xauto and DIM_400xauto. I'll also add a private extension on CategoryGameBusiness that returns links.logoUrl, because the catalogue gives one logo per game and every resolution resolves to it. I'll also declare private TOP_GAMES_TYPE and MULTIPLAYER_TYPE values built from GameTypeBusiness titles "top_games" and "multiplayer". They are probably needed by the existing game filtering in this file; I'll confirm where they are referenced. I also need to look for any leftover users of CategoryItem and TopGameItem before deleting them.

A test should pin down several things. Tapping the first category card still opens all categories, and tapping other cards keeps their current routing. A game card click hands onGameClick the exact game tapped. The like and download counts come from likeAmount and installAmount. The image URL equals links.logoUrl for both resolution values.